In GameScene, two fields are named for what they are not, and that makes the combat code hard to follow. The value shown as the red bar in the HUD, which drops on every hit and is reset from lives when the hero dies, is called bulletCount even though it is the hero's energy. The list of projectiles the hero fires every shotInterval frames is called enemyShots even though the hero owns those shots. The fields should be renamed to match what they hold, with gameplay unchanged. The play test that reads the field by name should follow the new name.

GameScene keeps a byte that starts at 15, is reset to 15 in resetHud and in each restart path, and goes down by one when a truck shell or bomb hits the hero or the hero rams an enemy plane. When hitCount reaches 3, or on a collision with an enemy plane, the hero dies, lives drops, and the byte is set to lives*(15/5). The HUD draws it as a red bar with fillRect(34, 22, bulletCount*3, 3). Nothing here spends it on firing. It is the hero's energy, yet it is called bulletCount, which suggests ammunition. The field ammoBar sits right beside it, so the wrong name is easy to mix up with that too.

The Vector enemyShots is just as misleading. It is filled in the paint path with new Plane((byte)0, heroX+32, heroY+12+1) each time shotTimer reaches shotInterval. It is moved and drawn only while the hero is not invulnerable, and it is culled once x passes 250. It is tested against enemySlots, where a hit increments enemy health. These are the hero's own bullets, and the enemy projectiles are bombs and truckShells. The loop variable eb carries the same wrong idea, so I am renaming it to shot as well.

I want a pure rename: bulletCount becomes energy and enemyShots becomes heroShots. I considered changing the field types, for example making the shots a typed collection, or pulling the death-reset formula into a helper. Either would widen the change and risk altering behaviour in a J2ME-style codebase that uses Vector and byte on purpose. The arithmetic stays exactly as it is. That includes the odd-looking 15/5, the casts to byte, and the remove-inside-loop patterns, whose index-skipping behaviour I am deliberately not touching here.

Every use has to move together, or the class will not compile. That means the declarations, resetHud, the three restart blocks that set lives=3, the per-level setup in each case of the level switch, and the setSize(0) calls in the death path and the invulnerable blink branch. It also covers the move, draw, collision and cull loops, the addElement in the firing code, and the HUD bar. Both fields are package-private, so other classes in the same package could refer to them. GameCanvas touches this class, for example through GameCanvas.score, so I still need to check it and any other same-package code for references to either old name.

The play test reads fields reflectively by string through Phone.number(phone.scene, "bulletCount"), so the compiler will not catch a stale name there. It has to be switched to "energy" by hand. Any other reflective helper, save-state code, or test that names enemyShots by string needs the same search.

The existing test in PlayTest already pins down the behaviour I need to preserve. After the first bomb hit, energy reads 14 with 3 lives. After the third hit, lives is 2 and energy is 6, which is 2*(15/5). The test then runs on to mission failed. If it passes unchanged apart from the field string, the rename kept gameplay intact. A quick check that the hero still fires, with shots appearing and enemies taking hits, would cover heroShots. That could be an assertion that heroShots.size() becomes non-zero during play.